In the device list search, typing the same query as the last debounced search does nothing. This happens even after a submit or closing the search has changed the list in between, so the list stays stale until the text differs. Separately, the "Device Active" check can crash when a device has no last location. Both should be fixed.

Today the search stream takes typed text, lowercases it with the default locale, trims it, and waits out a 750 ms debounce. It then applies distinctUntilChanged() before calling searchForDevices. That last step compares only against the previous typed key. It has no idea that a submit or a close of the SearchView may have reloaded or filtered the list since. So retyping "truck" after a close is silently dropped. I'm removing distinctUntilChanged rather than trying to reset its state from the submit and close paths, because the operator has no reset hook. A repeated search after the debounce is cheap compared to a stale list. I also need to update the comment above the stream so it no longer promises deduplication.

In the device message logic, device.lastlocation?.contains("Device Active", true)!! throws an NPE when lastlocation is null. Comparing the result with == true treats null as not active instead. The deviceId!! calls inside the branch are untouched. A test should pin two things: the same query after a close triggers searchForDevices again, and a device with a null lastlocation doesn't crash.